When a refresh of the latest archived reports fails, the collection still steps its span range forward, as if undoing a backward step that never happened. Later "load older" requests then fetch the wrong month or skip one. A failed latest load should leave the range where it was, so paging back stays correct.

In the failure callback, loadingNow is cleared and spanRangeController.moveToNextSpanRange() is called every time. The comment says this is meant to undo the step back that loadOlder() takes before it calls load(), so that the next call retries the same month. But loadLatest() also goes through load(currentRange) and takes no step back. When that request fails, the controller still advances, pushing the range one span forward. The next loadOlder() then starts from the wrong position.

The failure handler needs to know which entry point started the request. I'll keep a boolean, loadingOlder. loadLatest() sets it false before calling load(), and loadOlder() sets it true right after moveToPrevSpanRange(). The handler advances only when the flag is set. I could pass the flag into load() as a parameter instead, but the handler is an anonymous listener. A field matches how loadingNow is already tracked. Because a call made while loading is dropped, only one request is in flight at a time, so a single field is enough. I still need to check whether loadOlder() is gated by loadingNow in the same way.

Tests should pin down three things: a failed loadLatest() leaves the span range unchanged, a failed loadOlder() returns the range to where it was before the call, and a successful request moves nothing.